Several view models repeat the same inline check, ConnectException or UnknownHostException, to decide when a network request may be retried. Write-style calls such as sending feedback depend on it. The rule should be defined once, with its purpose stated, so every screen applies it the same way.

In FeedbackViewModel the sendFeedback call retries while count <= 3 and the error is a ConnectException or UnknownHostException. The same two-type test is copied into many other view models, including the question, requirement, song list, music, photo, video, member and forgot-password ones, each with its own java.net imports. Many of these calls create or change something on the server, so the check is really a rule: retry only when the request never reached the server, so it cannot be applied twice. Because that rule is only implied, someone could widen the check in one place, for example to cover timeouts, and cause duplicate submissions there.

I'll put a single predicate in the shared utils file and document why it is limited to those two exceptions. Each call site then calls it, and its java.net imports go away. Behaviour is unchanged. Feedback keeps its own count <= 3 bound, which I'm not touching. A test should confirm the predicate is true for both exception types and false for something like SocketTimeoutException or an HTTP error.